The home view models build bottom navigation items with argument names such as imgItemOn, imgItemOff, badgeMalltypeZigzag, analyticsItem and isFirstAlwaysOn. BottomNavItemDisplayModel does not accept those names, so those call sites do not compile against it. The model should accept that form unchanged and map it onto its own fields, so the home screens build without rewriting each call site.

BottomNavItemDisplayModel is a data class whose primary constructor uses iconOn, iconOff, badgeIconThemeModel and contentDescription. The home view models pass imgItemOn, imgItemOff, badgeMalltypeZigzag and analyticsItem, plus an isFirstAlwaysOn flag. Rather than rename arguments at every call site, I will add a secondary constructor that takes those names and delegates to the primary one. It maps imgItemOn to iconOn, imgItemOff to iconOff, badgeMalltypeZigzag to badgeIconThemeModel and analyticsItem to contentDescription. Nothing that comes from the home view models sets isHide, so it keeps its default. isFirstAlwaysOn is accepted and dropped, since nothing reads it, and a doc comment will say so. Other model classes get the same kind of adapter: a companion invoke on the KDP content item and a secondary constructor on LinkedMembershipItem.

I also need getHomeIconFontSize to call 12f.dpToPx(context) instead of dpToPx(12f, context). The extension form is presumably the one that exists now, which is worth confirming. The sizing logic stays the same. A test should build an item through the new constructor and check that each field lands where it should, including contentDescription from analyticsItem. It should also pin the font size, including the cap at dpToPx(12).